The helper that returns the device's default time zone is called `gregorianZone()`, and several places name a zone parameter or local `calendar` or `cal`. It has nothing to do with calendars. It is simply `ZoneId.systemDefault()`. The misleading names make it harder to reason about which zone stamps and "today" are computed in. Rename these so the names say plainly that they are time zones, with no change in behaviour.

In the core module, `gregorianZone()` just returns `ZoneId.systemDefault()`. This file uses it twice, once in `ChangeLogLineView` and once in `ChangeLogRunCard`, to pass a zone into `ChangeLogPresentation.stamp`. The name suggests a calendar system, but nothing here involves calendars. It is a zone. Elsewhere, `YearMonth.current` takes a `calendar: ZoneId` parameter, and `CrewBusPage` has a private `calendar(zone)` helper plus `cal` parameters. These have the same naming confusion, so I'll rename them all together to `systemZone()`, `zone` and `zoneOf(id)`. Keeping the old function as a deprecated alias is an option. It's a top-level function in our own core package, though, so renaming it and updating every import is cleaner.

Here that means swapping the import and the two call sites. Other callers need the same update: the date helpers (`todayLocalYMD`, `planTodayDay`, `grabTimestampLabel`) and the plan header's "TODAY" check. Any caller that passes `calendar =` by name to `YearMonth.current` would break, so I'll search for that. Behaviour must not change, so the stamp output is identical. Existing stamp and `YearMonth` tests should pass unchanged, apart from renaming any named `calendar` argument to `zone`.